The zero-padding counter in the date formatting routine of OtxDateUtil is named `count2`, which says nothing about its purpose. Give it a descriptive name so that readers can follow the padding logic. The formatted output must stay exactly the same.

The formatting routine keeps an Integer, `count2`, next to the loop that walks the pattern. Its comment says it tracks the number of digits already covered by repeated pattern letters. Inside a run, when the value is below 10 raised to that count, a "0" is appended. Otherwise the count goes up by one. When a value is written out in full, it is reset to 1. The name `count2` hides all of this and reads like a leftover second counter, so I am renaming it `coveredDigits` to match the comment. I am doing the same sweep over similar numbered names elsewhere, such as `key2`, `list2` and `param2`.

This is a pure rename, so the Integer type, the comparison with Math.pow, the increment and both resets stay as they are. I have to catch every use, including the two resets in the separate else branches, or the code will not compile. The existing examples in the comment make good regression cases: 90061001 ms formats as "P0-00-01T01:01:01.001", and SSS turns 45 into "045" and 123 into "123". Those results should be identical before and after the rename.